The composable lambda wrappers, ContentLambda among them, still cast to the unclear type S0.o and return F_2.a. They should use the real Compose Composer type and return Unit.INSTANCE, so the code reads clearly and matches the runtime types Compose actually passes.

Right now ContentLambda.invoke casts its first argument to S0.o, unboxes the Integer it otherwise ignores, and calls ActionButtons.Content with the captured content, the composer, and PermissionEffects.spreadBits(changedBits | 1). It then returns F_2.a, a singleton whose meaning is unclear from the name. The composer passed in here is a Compose Composer and the return value is Kotlin's Unit, so I'll name them as androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. I'll swap the imports and drop SJ.F_2.

The behaviour should not change. The cast still throws for a non-Composer argument, unboxing still throws on null or a non-Integer, and the low bit is still forced on before spreadBits. The same rename applies to many sibling lambdas, and ActionButtons.Content's parameter type probably needs to take Composer as well, which I still have to check. A test should confirm that invoke forwards changedBits | 1 through spreadBits and returns Unit.INSTANCE.